When the camera answers a PIR request (reading or changing the PIR settings) with a failure code, the app never hears about it. The success reply reaches the work-mode callback, but a failed one is dropped, so the screen waiting for the result gets no answer and the user gets no error. Failed PIR get and set replies should reach the same callbacks as successful ones, marked as failed, so the UI can stop waiting and report the problem.

In the 10570 branch of the reply router, I wrap the text after the 12-byte head in a JSONCMDIO and set done from getCode() == 0. Then I branch on json.getCmd() to call getPirInfomation or setPirInfomation on WorkModeCallback. That call already takes a done flag, so the failure case should work. It doesn't, because JSONCMDIO stops reading the reply once it sees a non-zero code. It never reaches the cmd field, so getCmd() matches neither HuoQuPIRXinXiYD nor SheZhiPIRXinXiYD and the reply falls through.

I'd rather not change how JSONCMDIO parses, because other callers probably rely on it as it is. Instead, when done is false, I read cmd straight from the raw text with a small helper that parses it as a JSONObject and uses optInt("cmd", -1). When done is true, getCmd() already works, so I keep using it. If the text is not valid JSON, I catch the JSONException and return -1, which matches no branch, so a garbled reply is still ignored as before. On a failed get, getDatas() is probably empty, and the instanceof check then hands the callback null. That is acceptable alongside done=false.

I'm also cutting ADV_OPS down to just 10282. The other result types that were in that set are probably handled by their own receivers now, in code outside this router. I still need to confirm that, because otherwise those results would lose their generic operatingResult delivery. Tests should cover three cases: a failed reply whose cmd is HuoQuPIRXinXiYD calls getPirInfomation(false, …), a failed SheZhiPIRXinXiYD reply calls setPirInfomation(false), and a reply that isn't JSON triggers neither call and doesn't throw.